The game screens talk to Firebase through method names like `a`, `b`, `c`, `f` and `d4`, and the options constant `SetOptions.d`, none of which say what they do. Nobody can review the leaderboard and user-document writes in the casual game screen, and the code is fragile against the published Firebase SDK. I want every Firebase call in this activity, and in the other activities, the leaderboard fragment and the tests, to use the documented API. Behaviour must stay exactly the same: same paths, same values, and merged rather than overwriting document writes.

Today the casual game activity gets its Firebase handles in setup through `FirebaseDatabase.c().a("leaderboard")`, `FirebaseFirestore.f()` and `FirebaseAuth.getInstance().b()`. From then on every write chains short calls. One example is `leaderboardRef.b(firebaseUser.d4()).b("tSixes").a(userStats.matchWickets)`. Another is `firestore.a("users").a(firebaseUser.d4()).a(updates, SetOptions.d)`. Reading them in context, they are clearly a child lookup by user id, then a field, then a value write. On the Firestore side they are a collection, a document and a set with options. But the names themselves are unclear. They will not line up with the SDK's documented surface, so this is where the breakage lives.

My plan is to map each short call to its public counterpart and change nothing else. The handles become `FirebaseDatabase.getInstance().getReference("leaderboard")`, `FirebaseFirestore.getInstance()` and `FirebaseAuth.getInstance().getCurrentUser()`. The user id comes from `getUid()`. Database writes become `child(...).child(...).setValue(...)`. Firestore writes become `collection("users").document(uid).set(map, SetOptions.merge())`. The theme unlock uses the nested form `collection("users").document(uid).collection("themes").document(themeId)`. I could have wrapped all this in a small helper that writes leaderboard fields. That would add structure the task does not ask for and would hide a mechanical rename inside a refactor. One-to-one replacement keeps review simple.

The part that needs the most care is `SetOptions.d`. It has to become `merge()`, not a plain set. The `updates` maps only carry a few fields, such as boosters, wickets or `uwickets`. A non-merging set would wipe username, email and the rest of the user document. The test seeding in MainActivityTest already writes `users/{uid}` with `SetOptions`, so I will switch it to `merge()` there as well. The leaderboard field names stay exactly as they are: tSixes, tFours, alltimehigh, score, matches and lMatches. The values stay the same too, even where the local field names look mismatched, such as `matchWickets` going into tSixes. Fixing that is a separate question and not part of this rename.

All the writes still sit behind the existing `musicMuted` checks, and I keep those conditions as they are. `getCurrentUser()` can return null when nobody is signed in, just as the old accessor presumably could. Nothing about that handling changes here. It still needs a look on its own.

Other code has to move in step. MainActivity uses remote config (`getBoolean`, `getString`), `FirebaseApp.initializeApp` and messaging `subscribeToTopic`. RankedGameActivity has the same write patterns. LeaderboardFragment's paging query needs `orderByChild("rank").startAt(userRank + 1).limitToFirst(10).addListenerForSingleValueEvent(...)`, and its teardown needs `removeEventListener`. The tests still mix styles: they use `child(uid)` followed by `.a(...)`, and `.d4()` on the signed-in user. Those become `setValue` and `getUid()`. I still need to search the remaining files for leftover short-name calls.

A test should pin down two things. First, after a casual match the values land at `leaderboard/{uid}/<field>` under the expected field names. Second, a booster or wicket update to `users/{uid}` leaves fields like `username` and `email` in place, which proves the merge behaviour survived. For the fragment, the test should check that scrolling to the last row requests the next ten ranks, starting one after the last loaded rank.